Photo uploads that fail never reach the game. The error is only logged, so the player sees nothing happen. Strings with a quote or backslash, such as a file path in a folder like "player's uploads", also break the JSON-like message sent to Unity. A failed upload should notify the game, and any argument text should arrive intact. Failed HTTP responses should not leak connections.

Today sendUnityEvent formats a single-quoted JSON-like string and drops arg in raw. If arg holds an apostrophe, the message breaks. A path under a folder named "player's uploads" is enough, and the game can no longer parse eventName or args. The install-referrer helper builds the same string inline, so it has the same weakness. I will escape backslashes first, then single quotes, inside sendUnityEvent. Doing it in that order keeps the backslash added before each quote from being doubled. I will also route the referrer helper through sendUnityEvent so there is one escaping point. In the upload path, the catch block only logs e.getMessage(), and Log.i is handed that message directly, though it can be null. I will log String.valueOf of it and also send an uploadImageFail event carrying the message.

The POST helper throws on an unsuccessful response without closing it. I will close the response before throwing. A test should decode the sent message as JSON and check eventName and args for a path that contains an apostrophe. A second test should check that a missing token yields the exact uploadImageFail message with "no access token".